The bottom-sheet menu that opens from an alert row is called AlertListFragment, almost the same name as AlertsListFragment, the screen that shows the alerts list. The two are easy to confuse when reading code or tests. The menu's class name should make clear that it is the row's menu.

Today the row menu lives in app.alerts.list.menu as AlertListFragment. The list screen in AlertsListFragment and BaseAlertSearchTabFragment build it through newInstance. The UI tests find it by class: AlertsTest's rowMenu and AlertRulesTest's sheetItem and read-action tests go through tapSheetItem and shown. The only difference from the host screen's name is one "s", which invites wrong imports and misreading. I would rename the sheet, not the list screen, because the sheet is the one whose name hides what it is. A typealias would leave the confusing name in place. I keep the package and the newInstance signature, including the companion's name, so callers only change the class reference.

The search tab passes the class's simpleName as the show tag, so that tag changes with the class name. Any lookup by the old tag string needs a look. The tests only need the new class in their sheet lookups. They should still confirm that tapping a row's options opens this sheet and that choosing the read item marks the alert read on the server.